The main menu code is hard to follow because several names no longer match what they hold. The Posterize menu action keeps its workspace in a field called p, which the trigger's Pixly parameter p shadows, so a comment is needed to say which p is meant. The hue, saturation and brightness actions still use "weird" names and comments, though the menus now read "Shift". The tab-drag logic uses vague names like lastAdjacType and itemsScissorType. createFonts also has unused locals. I want clear names and dead code gone, with behaviour unchanged.

The Posterize action in MainMenu is an anonymous MenuItem.Action with a field named p that holds a Posterize workspace. Its trigger method takes a Pixly parameter that is also named p. Inside trigger, p means the Pixly and this.p means the workspace. In dispose, p means the field. There is a comment explaining this, and needing that comment is the problem. If I rename the field to posterize, the shadowing goes away and so does the comment. trigger then sets p.currentWorkspace to this.posterize and starts it, and dispose calls posterize.dispose(). The parameter name p matches the other actions, so I keep it.

The next three actions hold ShiftHue, ShiftSaturation and ShiftBrightness in fields named wh, ws and wb, with comments like "WeirdHue". Their labels already say "Hue Shift", "Saturation Shift" and "Brightness Shift". I rename the fields to sh, ss and sb and change the comments to match the labels. These fields don't clash with p, so the only reason to rename them is consistency. The label strings and the regs keys stay as they are.

In the draw method, lastAdjacType is minus the sign of itemHScroll. It picks which neighbouring tab peeks in while dragging, so I call it peekingSide. itemsScissorType is -1 when itemHScroll is at least half the screen width and 1 when it is at most minus half, otherwise 0. It is the tab offset a release would apply, so tabShift fits. touchUp's MainMenuItemHDrag case computes the same value under the same name. The comment says the two places must agree, so I rename it there too. That keeps the two conditions easy to compare, including the inclusive >= and <= at exactly half the width. The worked example in the touchUp comment says "type -1", which I reword to "a shift of -1". The arithmetic is unchanged: width 1000 and offset 600 still give 600 - 1000 = -400.

I considered pulling the shared threshold expression into a helper so draw and touchUp can't drift apart. That would change structure rather than just naming, and I want this change to be purely a rename. Matching names in both places already makes drift easy to spot in review. The helper can come later.

In createFonts, x, w and h are declared and set from Gdx.graphics.getWidth(), Util.dp8 and Util.dp48. As far as the visible lines go, nothing reads them before the tab-size loop starts. I should still check the rest of the method in the editor before deleting them. If they really are unused, removing them changes nothing, since the reads have no side effects.

The renamed fields are members of anonymous classes and the locals are method-scoped, so nothing outside should reference them. A compile is the main check. To guard behaviour, a test should drag the tab strip to just under, exactly at, and just over half the screen width in both directions. At the first and last tab, the clamp to 0 and collNames.length - 1 should hold. After a switch, itemVScroll should reset and itemHScroll should shift by tabShift times the width. Selecting Posterize and each Shift entry should still set the right workspace as current and start it.